The Cypher query function processor for Siddhi contains misspelled identifiers. These are the field holding the return attributes, the local variable for the knowledge space name, and the local for the extended Siddhi context. The same spellings appear in the count-query processor, next to other misspellings elsewhere in the Siddhi extension code. The misspellings make the code harder to read and to search. They also invite copy-paste propagation. I want these names spelled correctly across the Cypher processors, with no change in behaviour. The public `getReturnAttributes()` method and the output attribute it describes must stay exactly as they are.

In CypherQueryFunctionProcessor, the private field `retrunAttributes` is assigned during init. There it holds a single OBJECT-typed Attribute named after the constant value of the fourth argument, which is read reflectively from the executor's private "value" field. `getReturnAttributes()` returns that field. In `process`, the third argument goes into a local `knownledgeSpaceName`, which is passed to `setKnowledgeName`. In init, the cast to `SiddhiContextExtended` lands in `extentedContext` before `getContext()` is stored. All three names are misspelled, and CypherCountQueryFunctionProcessor carries the same three misspellings because it follows the same shape.

The fix is a pure rename: `returnAttributes`, `knowledgeSpaceName`, `extendedContext`. I keep the public method name `getReturnAttributes()` untouched, since it is already spelled correctly and callers depend on it. The field is private and the other two are locals, so nothing outside these classes should be affected. I will still search the project for the old spellings in case any reflective lookup refers to the field by name. The code already uses reflection to read a private "value" field from an executor, so that check is not far-fetched. Renaming only this file would leave the sibling count processor inconsistent. I apply the same renames there and, in the same pass, clean nearby misspellings in EventListener and FormatModelInJSONArrayFunction. The counter in EventListener that tracks parenthesis depth is named `inQuotes`, which misdescribes what it counts.

Behaviour should not move at all. The OBJECT type here and the LONG type in the count processor, the validation messages, and `fillParameters` all stay as they are. A test should confirm that for a query with a constant fourth argument, `getReturnAttributes()` yields one attribute with that name and type, and that the knowledge space name still reaches the request. Compilation is the main guard.